On a composed message, turning the reply request on and then off before any recipients are added does not reliably leave later recipients without a reply request. A Recipient built from an address should also report that same address back. Both need tests.

I expect X400Msg records a reply request set through setBoolparam(224, …) and applies it to recipients added later with setTo. The likely fault is that switching it off after switching it on leaves the earlier "on" state in place, so bob still gets a reply request. I still need to check how X400Msg stores this flag and clears it when the value is false. Only the last call should count, and a false value should undo the true one.

The new test binds a P7 session for alice, sets 224 to true and then false, adds bob through setTo, and reads him back with RecipientTools.getRecipient(msg, 65537). It expects getReplyRequest to be 0. In the existing compose-and-read test I will also assert that new Recipient(0, bob).getORAddress() returns bob. That checks the constructor's handling of the address, which other code probably relies on.